The skill view holders each declare `bind` with their own parameter type, such as `Any`, `RecommendedSkillUIItem` or `NewSkillUIItem`. So they cannot be driven uniformly through the shared base view holder. Each holder should accept the common skill-data type in `bind` and get its listener from the base holder's `eventListener`, so adapters can bind any skill item the same way.

`ChatbotSkillViewHolder.bind` now takes `Any` and casts to `ChatbotWithSkill`. Its click handler casts a `listener` reference to `HorizontalSkillViewHolder.SkillEventListener`. The recommended and new-skill holders override `bind` with their concrete UI item types and call `eventListener.onSkillAction` directly. The base holder's contract is probably moving to `SkillData` with a general `eventListener`. That leaves these overrides mismatched, and `listener` is probably no longer the right name.

I'll change each override to `bind(item: SkillData)` and keep the downcast inside, to `ChatbotWithSkill`, `RecommendedSkillUIItem` or `NewSkillUIItem`. I'll cast `eventListener` to the skill listener at the call site. This is cheaper than making the base generic over the item type. The cost is that a wrong item type or listener type still throws a `ClassCastException` at bind or click time. The base class and the adapters that call `bind` still need checking. A test should bind each holder with its matching item and check that a click reaches `onSkillAction` with the expected referral, such as "skill_in_tag" or "new_skill".